In the "my groups" screen, switching to a tab that has no groups, such as the joined-teams tab after viewing created teams, leaves the other tab's rows on screen. The empty header never appears. An empty tab should show its empty header instead of stale rows from another list.

Right now processCycleGroup shows headerLL only when the adapter is already empty and the incoming batch is empty. After one tab has filled the adapter, an empty batch for another tab falls into the else branch, so the old rows stay. The isRefresh argument can't help yet, because the presenter's three loaders all pass true regardless. Its comment says as much: the view cannot tell which list a batch came from. So the first step is to forward each loader's real pullToRefresh value instead of the constant true.

With that in place, I change the view's condition so an empty batch shows the header when it is a refresh or when the adapter is empty. An empty later page on a loaded list keeps the list, which the original intent wanted. I leave the page counters as they are. A test should switch to myJoinedTeam after the created list loads and wait until headerLL is visible and the row count is zero.